The library screens (favourites, recent and downloads) have tests that only check each list once, right after it opens. Nothing checks what users actually do next: pull to refresh twice before the first load answers, search and then clear the search, or come back to the recent list after playing a song from it. These are the moments when rows can be doubled, lost or reordered, or when a tap can play the wrong song. The tests should hold each list steady through these steps and check that a tap plays the row that was tapped.

Today each library test opens its screen through `open(...)`, waits in `list(...)` for the adapter to have items, and then checks the titles. The favourites test checks that the hearted pair appears and that searching filters it. After un-hearting, it checks that only the second song is left, but it never plays that song. The recent test plays two songs and checks the order, newest first. It then filters and plays the match without letting the player service run. The downloads test checks `downloads.getChildCount()` once. None of them refresh, and none reopen the recent list after a new play. Overlapping loads are the likely source of trouble in these lists, so that path goes unchecked.

The main gap is a double pull-to-refresh. `SwipeRefreshLayout` has no public way to fire its listener, and a swipe gesture would be fragile under Robolectric. I plan to read the private `mListener` field by reflection from the view with id `swipe_container` and call `onRefresh()` twice in a row, so the second call comes before the first load has answered. Then I idle the main looper briefly so the tasks get queued. Next I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and the screen's `progressBar` is `GONE`, and then idle the looper fully. I am not using `ShadowPausedAsyncTask.overrideExecutor`, the approach the grid tests take. These screens should be checked against real overlapping background loads, not loads I release one at a time. The helper `refreshTwice(Fragment)` keeps that in one place. I will drop the single pool wait in the main-screen test separately; that is not part of this file.

For favourites and recent I keep the fragment that `open` returns. I assert the titles, refresh twice, and assert the same titles again in the same order. Any double-counted or reordered rows from the two loads would show up there. At the end of the favourites test, I play the one remaining favourite and check that `queueTitles()` is exactly that song. That shows the queue is built from the filtered list on screen.

The recent test needs more. The filtered play now goes through `runService(...)` so the service actually records it. The earlier expectations still hold: the queue is second then first, and `AppSettings.selectedIndex` is 1. After that, replaying the first song should move it to the front. So I press back and reopen the recent screen, then expect first, second. Tapping row 1 must then make `AppSettings.recentSongs.get(selectedIndex)` the second song. That catches an index into the list on screen being used against a queue in a different order.

For downloads the edge case is searching and then clearing. Setting the query to "x" should empty the list and clearing it should bring back exactly one row. Then a double refresh should still leave one row. I count through `layout(downloads).getChildCount()` after layout, because counting before layout could miss a row that is still pending. The existing checks on the row's name and on playback stay after these steps.

The test methods now declare `throws Exception` because of the reflection. I need to import `Field`, `ThreadPoolExecutor`, `AsyncTask` and `SwipeRefreshLayout`. If the field name in `SwipeRefreshLayout` differs in the library version in use, the helper fails loudly rather than silently. That is acceptable, but it is worth checking against the dependency. Whether the fragments need app-side fixes to pass, such as ignoring a stale answer or clearing before adding, still needs a look in the fragment code.